The request class in request.groupchannel that fetches a channel's details goes by two names. This file imports it under its own name and again through an alias, so the GROUP and FEED branches look like different requests when they are the same class. It should have one consistent name everywhere it is used, so call sites are not misleading.

Right now this file imports ChannelDetailRequest directly and also aliases it as GetFeedChannelRequest. In the `when` over `channelType`, GROUP builds ChannelDetailRequest and FEED builds the alias, but both are the same class with the same `(channelUrl, false)` arguments. Other call sites use ChannelDetailRequest for GROUP in some places and for FEED in others, so the bare name says little about what is being fetched. I could keep the alias and only drop the duplicate import, but that leaves the class with one name here and another elsewhere. Renaming the class itself to GetFeedChannelRequest and updating every import and use lets this file import it plainly, with no alias.

This is a pure rename. Each branch keeps building the same request with the same flag, so runtime behaviour should not change. Whether GROUP should use this request rather than GetChannelRequest here and in the sync and job classes is a separate question that still needs a look. I need to catch every remaining reference to the old name, including any in files I don't edit by hand. A clean build is the main check. A test should confirm that each channel type still gets the same request class and endpoint as before.